The hashCode of DrohnenNutzlastJson folds miniUnten, miniRechts and auswahlUnten through HashTextUtils, a helper meant for text work, while its other fields go through HashCombiner. All int-field hashing should go through the shared hash-combining helper so the hash logic lives in one place.

Today hashCode builds its value in steps. grundbild is added by hand with a null check, and luftbildSchema, nennungLuftbild and nennungHoehen are folded in through HashCombiner.addString. ueberhoehung goes through addDouble and strecken through addObject. The three int fields miniUnten, miniRechts and auswahlUnten go through HashTextUtils.addInt, each with multiplier 31. After that, gipfel and quiz are added. Using a text utility for int hashing is the odd one out, and other classes are being moved onto HashCombiner in the same way. HashCombiner now offers an addIntHash taking the same (value, hash, multiplier) arguments, so I swap the calls one for one and keep the argument order and the multiplier of 31.

The resulting hash has to stay the same. I should check that addIntHash, which steps with Integer.hashCode(value), really matches what HashTextUtils.addInt computed. Nothing else in this method changes. Other callers of HashTextUtils.addInt probably still need a look. A test should pin the hashCode of a fixed instance and check that equal objects still hash alike.